The generated data-binding classes for the game dialogs still type view-model state as the project's own lib.page.core.FlowSource and MutableFlow wrappers. The view models are moving to kotlinx.coroutines StateFlow and MutableStateFlow. The bindings need to expect those same types so they keep compiling and keep observing state changes. In particular, the time-attack new-season dialog still has to rebind when its state changes.

In the time-attack new-season dialog binding, onFieldChange routes local field 0 to onChangeViewModelState. It casts the observed object to lib.page.core.FlowSource of TimeAttackNewSeasonViewModel.State. executeBindings declares its local viewModelState with the same FlowSource type. The view model's state property is probably becoming a kotlinx.coroutines.flow.StateFlow, so that cast and that declaration would no longer match what the binding receives. The sibling bindings follow the same pattern. The review-stage confirm, common-mistakes pause and TTS settings bindings go from FlowSource to StateFlow. In TTS settings, pitch and speechRate go from MutableFlow to MutableStateFlow.

The fix is to swap the generic container type in three places: the cast inside onFieldChange, the parameter of onChangeViewModelState, and the local in executeBindings. I am not adding an adapter that wraps StateFlow back into FlowSource. That would keep two observable abstractions alive and would not match the other bindings. The dirty-flag logic stays as it is. Only a BR._all notification marks the state dirty, and any other field id returns false. Rebinding presumably reads the value again through getValue, which StateFlow provides, but that still needs a look here. The remaining generated bindings and the getState signatures on each view model have to change in the same pass. A test should bind the dialog, emit a new State, and check that the name and image URL fields are updated.